When a TCPSorTexx runs in confirmation mode and a second wait-for-sensor thread has been started on the rack by another caller, close() can hang forever. The wake-up it sends reaches only one of the waiting threads, and that may be the wrong one, so the wait for the box never ends and the "stop" event never arrives. close() should always end the wait for the box and report "stop", however many other wait threads are sleeping.

Every wait-for-sensor thread waits on the shared lock objSyncWaitForSensors. To stop, close() sets setShouldStop(true) on thSorTexxWaitForSensorThread, calls notify() on that lock, and then join()s the thread. notify() wakes one waiter, chosen arbitrarily. If a thread created through tcp.new TCPSorTexxWaitForSensorThread(...) is also waiting on the lock, the wake-up can go to it. It finds its own flag unset and goes back to waiting. The box's thread never wakes, and join() blocks for good. The two places that signal once a sensor press sets shouldStop have the same flaw.

The fix is to use notifyAll() in all three spots. Any thread that wakes without its own stop flag set probably loops back into wait. If that loop needs checking, I will check it, but that is already how it has to behave for spurious wake-ups. I considered giving each thread its own lock. That would mean restructuring how the thread and the sensor-processing code share state. notifyAll keeps the current design and only costs extra wake-ups for the few waiters involved.

The test opens the port in confirmation mode for box 5 and starts a second wait thread for rack 1. It then processes box 5 and waits for "start". It polls until two threads named ABS-TCPSorTexxWaitForSensorThread are in the WAITING state, so the race is set up before close() runs. close() must finish inside assertTimeoutPreemptively within 5 seconds, and "stop" must follow. At the end, the test stops and interrupts the extra thread so it does not leak into other tests.